Screens and view models expose their effects and state through the project's own SharedFlowWrapper type instead of the standard coroutine SharedFlow. Callers cannot use ordinary Flow operators or types directly. The shared streams should be typed as plain kotlinx SharedFlow across the codebase, the right-of-withdrawal screen included.

In the right-of-withdrawal navigation content, the screen resolves its argument from the back stack entry and gets a RoutingViewModel from stateProvider. It then reads state.effects into a local typed as SharedFlowWrapper, imported from the unnamed package. The view models and feature classes are moving to kotlinx.coroutines.flow.SharedFlow. Their getters and properties are built with shareIn, which already returns a SharedFlow. So the wrapper type at this call site would no longer match what RoutingViewModel.effects returns.

The fix here is small. I swap the import for kotlinx.coroutines.flow.SharedFlow and retype the effects local. I change nothing else: the navController, the changedInstance check and the onBack handling stay as they are. I could leave the local untyped or cast it, but using the real type keeps this screen consistent with ReviewConsentScreen, which gets the same edit. The remaining SharedFlowWrapper references still need a search so the old type can go. A build is the real check here. A test could confirm that effects emitted from the view model still reach this screen's navigation handling.